The beacon activity requests the location-settings resolution with the bare request code 1 and checks for the same literal in onActivityResult. That is easy to misread, and it overlaps with the permission request code. The code should be a named value so both sides stay in sync.

In BaseBeaconActivity, when the location settings check needs resolution, startResolutionForResult is called with request code 1, and onActivityResult switches on case 1 to decide whether to set RESULT_OK. The comment already warns that permission requests also use 1 and only stay apart because they return through a separate callback. A bare 1 in two places invites someone to change one and not the other. I want to replace both with a single named constant. I will use RestApi.REQUEST_CHECK_SETTINGS, which needs an import of mmm.slpck.gyeongin.network.RestApi. If that constant does not exist yet, I have to add it.

Other screens are moving to shared constants too, such as Constants.REQUEST_NFC_LOAN and DialogConstant buttons. Putting this code in the Constants class would arguably be more consistent. I still need to check what value RestApi gives it. If it is not 1, any other code that still passes or checks 1 for this flow has to change with it. Behavior should stay the same: a cancelled settings dialog still leaves loading off, and no scan runs. A test should confirm that the value used to start the resolution is the one onActivityResult matches, and that RESULT_OK is set only on a successful result.